The launcher's shared list of entries is still called by a vague name that does not say what it holds, probably the installed apps. Every widget view that reads it should use the clearer name so the code reads honestly and stays consistent.

In ScrollingTextView, both the live branch of the constructor and refresh() create a Handler bound to the calling thread's Looper. They build a UnitTextUpdater, read LauncherState.listEntries into a local List<ListEntry> that is never used, and post the updater with a 350 ms delay. The field on LauncherState is being renamed to apps, so every reader has to follow or the project stops compiling. That covers this view and the other widgets with the same pattern, such as StatusBar, the battery views, the weather and greeting views, MemoryGaugeView and SimpleWeatherView. Any other references elsewhere still need a search.

I could simply drop the unused local, but I keep the edit to a pure rename. Touching the LauncherState class may have initialisation side effects, and I would rather not change them in passing; the type stays List<ListEntry>. A check should confirm the build passes, that the updater still fires 350 ms after construction or refresh(), and that each refresh() call still posts its own updater.